The material center's recommend tab does not build or work. Its fragment points at a style resource where its layout should be, and hands the category adapters and data loader the wrong object from the activity's extras. It overrides lifecycle callbacks under names the framework never calls, so event-bus registration and the activity reference are never set up. It also leans on helpers that do not match the rest of the module. The tab should inflate its own layout, show the hot, trend and style lists, react to refresh and category-change events, and follow the conventions its sibling fragments use.

Right now `getLayoutResId` returns `Base_Widget_AppCompat_Light_PopupMenu`, a style from a different R class, so inflation cannot give the recommend screen. Every `findViewById` for `hot_rv`, `trend_rv`, `style_rv` and the more buttons depends on that layout. The first fix is to return `R.layout.material_center_recommend_fragment` from the selfiecamera R, which is where those ids already come from.

The lifecycle overrides are the bigger problem. `j0`, `Y` and `U` are not callbacks the framework invokes, and their names are unclear. `U` is the only place `activity` gets assigned, so the fragment probably never gets its `MaterialCenterActivity`. `j0` registers `eventSubscriber` and `Y` unregisters it, and `Y` sets a field `G` instead of delegating to its parent. I'm turning these into `onAttach`, `onViewCreated` and `onDestroyView`. `onDestroyView` calls `super.onDestroyView()` first, then unregisters, so the base class still does its own teardown. Registering in `onViewCreated` and unregistering in `onDestroyView` keeps the pair balanced when the view is destroyed and rebuilt on the same fragment instance. With `onAttach` in place, `activity` is set before any code reads `activity.extra`.

On events, I'm moving to greenrobot's `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already from greenrobot, and `MakeupCategoryFragment` is being moved to the same pattern, so the two fragments stay consistent. `EventBus` finds handlers through that annotation, which is why `@EventHandler` has to go. The handlers on `EventSubscriber` are already public, and both are named `onEventMainThread` with different parameter types, which the bus handles. The `RefreshEvent` handler keeps its behaviour: it sets `mNeedReload` and only proceeds if `isVisibleToUser` is true.

For the lists, I'm replacing the custom `DividerDecoration` and `ItemSnapHelper` with androidx `DividerItemDecoration` and `PagerSnapHelper`. The call sites already use their API: a constructor taking context and orientation, `setDrawable`, and `attachToRecyclerView`. Pager snapping fits the hot and trend rows, which page one item at a time. The hot more button reads the current page with `findFirstVisibleItemPosition()` instead of the unclear `f1()`, and still returns early on -1.

The style grid assigns `gridLayoutManager.l = true` on a variable typed as `RecyclerView.LayoutManager`. That field is not part of the public API and its meaning is unclear, so I'm dropping it rather than guessing. Its spacing becomes `GridSpacingDecoration`, which I still need to confirm exists with a no-arg constructor.

Several other names need to line up with the rest of the module:
- The three adapters and `loadCategories` get `activity.extra.materialManage` instead of `config`. I need to check that field's type against the `CategoryAdapter` constructor and the loader signature.
- Fast-click checks use `BaseActivity.isFastClick(300)`, matching `MakeupCategoryFragment`.
- The TAG uses `LogTagBuilder.build` with `StringBuilders.of`, as `OperateAdDialog` now does.
- Concrete clicks report through `MakeupStatistics.onConcreteSelected`, which also still needs a look to confirm it exists.

A test should check four things. The fragment inflates with all three RecyclerViews present. `activity` is non-null after attach. The subscriber is registered after `onViewCreated`, unregistered after `onDestroyView`, and registration survives a view rebuild without a double-register error. A `RefreshEvent` that arrives while the fragment is hidden leaves `mNeedReload` true until the fragment is visible again.